Two location-check methods in the map fragment, isBetterLocation_New and isInsertableLocation, each copy currentBestLocation into a local variable that is used only in a log message. The redundant alias adds noise. Log directly from the parameter, with unchanged behaviour and log output.

In both isBetterLocation_New and isInsertableLocation, the first thing the method does is assign currentBestLocation to a local oLCurrent. It then passes that local to Log.wtf along with oOldLocation. Nothing else reads oLCurrent. The rest of isBetterLocation_New works on currentBestLocation directly, for example when it calls setOldLocation for the first fix. So the alias is pure duplication and makes a reader wonder whether the two differ. I'll drop the local and concatenate currentBestLocation into the log string instead.

Both names refer to the same object, so the logged text stays byte-for-byte identical. The null check, the stored old location and the unconditional true from isInsertableLocation all stay as they are. I considered also removing or downgrading the Log.wtf calls, but that changes what shows up in logs and is a separate decision. No callers are affected. A test only needs to confirm that the first non-null fix still counts as a move and that isInsertableLocation still returns true.